In AppView, the parameter of getBean is called beanfactory, yet it holds a fully qualified class name to instantiate and cache. The name misleads callers and readers about what to pass. It should be renamed to describe its contents, with behaviour unchanged.

getBean looks up a cached instance in beans by the string argument. On a miss, it loads that string with Class.forName, calls the constructor that takes a Connection, stores the result, and wraps any ReflectiveOperationException in a BasicException whose message includes the string. The doc comment already calls the argument "the named class", so beanfactory is simply wrong. Nothing here is a factory, and the name suggests passing a factory object or identifier. Renaming the parameter to className makes the signature match what the code does.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change. The cache key, the reflection call and the exception message text keep their current behaviour. I'll keep the doc comment as it is since it already fits. No new test is needed beyond the existing ones still passing.